The sign order list screen cannot build its order list adapter from outside the adapter's package. The only constructor is protected and passes a zero layout. The screen needs to supply a real row layout and a starting list of orders so that the list renders.

Today SignOrderAdapter has only a protected no-argument constructor that calls super(0). A layout id of 0 gives BaseQuickAdapter nothing to inflate for rows. Because the constructor is protected, the list activity cannot call it, since it probably lives outside the ui.adapter package. I am rewiring SignOrderListActivity onto SignOrderPresenter and SignOrderContract, and it has to create the adapter directly with its item layout and order data. So I will add a public constructor taking a layout id and a @Nullable List<SignOrderBean> that forwards straight to the matching BaseQuickAdapter super constructor. This needs the androidx Nullable and java.util.List imports. ProductFilterAdapter gets the same kind of constructor.

I will keep the protected constructor rather than change it, because something may still depend on it. That needs a look before anyone removes it. Null data is probably treated as an empty list by the base class, but I should confirm that. A test should check that an adapter built with a layout id and a list reports that list's size, and that passing null yields an empty adapter without crashing.